The velbeTor EMF package implementation spells out its namespace URI as a literal string in many places: the constructor, init(), the registry put, setNsURI and createResource. It also hardcodes its name, its prefix, and the project package's URI. The factory does the same. If any one copy drifts from the others, registry lookups fail without any error and the model cannot be loaded. All of these places should take their values from the package interface's own declared identity, and from the project package's identity, so there is a single source of truth and renaming the URI becomes a one-place edit.

Today VelbeTorPackageImpl passes the literal namespace string to super() in its private constructor. init() uses the same literal for the isInited short-circuit lookup, for the instanceof check and get on EPackage.Registry.INSTANCE, and for the final put. initializePackageContents, or whatever the method around line 509 is called, calls setName("velbeTor"), setNsPrefix("labimage") and setNsURI with the literal again. It fetches DatamodelProjectPackage by a second hardcoded URI string and ends with createResource on the first literal. The file's own comment already says the nsURI has to equal the key used in init() and createResource, or a registry lookup will not find the package. Seven copies of that one string make the comment a promise nobody enforces.

The cause is duplication, not a logic error. The class implements VelbeTorPackage, and in the usual EMF layout that interface declares eNAME, eNS_URI and eNS_PREFIX. I should confirm their values match the literals exactly, since the values must not change. Because the class implements the interface, the bare names resolve here without qualification. For the dependency I'll use DatamodelProjectPackage.eNS_URI and not a local copy of the project URI. That way the project package owns its own identity, and I still need to check that the constant exists there with the expected value.

I could instead add a private static final String in the impl, but that just moves the duplication around. The factory would still carry its own copy, and the interface constant would still be a separate copy as well. Relying on the interface constants is the standard generated form and leaves one definition. The cycle-handling logic in init(), meaning the early isInited flag, freeze and then register, stays as it is. Only the key expressions change.

VelbeTorFactoryImpl's init lookup via getEFactory also hardcodes the URI, so it should use VelbeTorPackage.eNS_URI the same way. Other places in the project may reference the literal too, such as plugin.xml registrations, resource factories and tests. Those need a look, though XML cannot use the constant and just has to stay in sync. One edge case: the constructor's super() call runs before instance fields exist, but eNS_URI is a static interface constant, so it is usable there.

A test should call VelbeTorPackageImpl.init() and check several things. The package registered under VelbeTorPackage.eNS_URI should be the same instance that init() returns. Calling init() a second time should return that same instance. getNsURI(), getName() and getNsPrefix() should equal the interface constants. VelbeTorFactory.eINSTANCE should be the factory the registry returns for that URI. The supertype of projectTlcEClass should resolve to DatamodelProjectPackage's project class, which shows that the dependency lookup still finds its package.